CategoryTitleMapper implements its one-argument function through short, unclear names: it extends i, implements l, and puts its logic in f. This makes it hard to read and out of step with the sibling category classes, which use Kotlin's standard function types. It should use the standard Kotlin function and lambda types with a properly named invoke method.

Right now CategoryTitleMapper extends q.p.c.i and implements q.p.b.l<ServerCategory, String>, and its work happens in f(ServerCategory). A null argument is rejected through h.f("it") followed by throw null. Nothing in that signature tells a reader that this is a one-argument function. The neighbouring CategoryFragmentFactory and CategoryIdSelector are moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda with invoke, and this mapper should match them.

So I'll import Function1 and Lambda, extend Lambda<String>, implement Function1<ServerCategory, String>, and rename f to invoke. The body stays the same, including the null check. I'm leaving the q.p.c.h import alone, the same way CategoryFragmentFactory keeps it. Callers that still call f on this mapper probably need updating to invoke, so I should search the project for them. A test should check that a non-null category comes back as its title and that null still throws.